Bunker's JSON serialization writes the "object" and "bitmap" keys as bare string literals, while the neighbouring keys use named constants. Readers and writers can drift apart unnoticed. All keys should come from shared names, and saved bunkers must keep loading.

Today the serializer puts the id and the current position under constants (JSON_ID, JSON_CURRENT). The wrapped bitmap object goes under the literal "object", and toBunkerJSON stores mBunker under the literal "bitmap". The reading side has to spell those strings the same way by hand, and a typo there only shows up at load time. I'm switching both put calls to JSON_OBJECT and JSON_BITMAP. This matches the existing style and gives the parser a single name to share. The constants must hold exactly "object" and "bitmap". Otherwise data already saved under the old keys stops loading.

The inner jsonbunker is still built by concatenating a JSON string with 'bitmap' inside it, so that spelling is separate and needs a look. The loading code probably still reads these keys as literals and should use the same constants. The same cleanup replaces the -1 sentinel in BunkerView's getIntersectionRectIndex with INVALID_INDEX. A test should round-trip a Bunker through JSON and assert the exact key names in the output.